Interstitial events from the ad SDK reach the wrong mediation callbacks. When an ad is displayed, the adapter is told that a load failed. When it is closed, the adapter is told that it was shown. When it is clicked, the adapter is told that it was dismissed. Mediation therefore reports wrong impressions, clicks and dismissals, and can treat a visible ad as a failed load. The rewarded path has the same kind of mix-up. Each SDK callback should reach the adapter callback of the same name, and load results should still go only to the load listeners.

Today `InterstitialAdController` receives the SDK callbacks for an instance id and hands them to two registries. Load outcomes (`onLoaded`, `onLoadFailed`) go to `loadController`, and that routing is correct: success calls `notifySuccess`, and failure passes the id, code and message to `notifyFailure`. The display-side callbacks are wrong. `onDisplayed` calls `eventController.dispatchLoadFailed`, `onClosed` calls `dispatchShown`, and `onClicked` calls `dispatchDismissed`. Each one fires the handler meant for a different event, so adapters see a load failure at the moment an ad appears.

The cause looks like a simple misalignment between callbacks and dispatch methods, not a design flaw. The fix is to map display to `dispatchShown`, close to `dispatchDismissed` and click to `dispatchClicked`. The rewarded controller has the same pattern. There, reward fires a load dispatch, start fires a load-failed dispatch, close fires shown and click fires dismissed. I am correcting it in the same pass so the two ad types stay consistent. I still need to confirm that `InterstitialListenerRegistry` has a `dispatchClicked` that notifies the registered listeners for the id. It probably does, but I will check it rather than assume.

I could leave the method bodies alone and swap the handlers inside the registry or in the listener bridge. That would make the names lie at every layer and hide the bug further down. Keeping the names honest at the point of dispatch is clearer. The bodies are hard to review while parameters are called `str`, `i` and `str2`, so I am renaming them to `instanceId`, `code` and `message` in the same pass. With readable names, a wrong mapping like this is obvious on sight.

The surrounding names also need work. The sink interface moves from `FacadeHolder` to a per-type interstitial facade, and the rewarded sink moves to its own rewarded facade. The listener type `InterstitialAdListener2` becomes a bridge class, since it adapts our callbacks to the mediated adapter listener. `InterstitialAdLoader` has its public names backwards. The method called `loadInterstitial` registers an event listener and calls `showAd`, while `showInterstitial` sets the listener and calls `loadAd`. Those two names need to be swapped. Every caller of the loader and of the renamed types has to be updated, so I still need to go through the adapter code that calls these methods.

Some behaviour deliberately stays as it is. `onDisplayFailed` still forwards nothing, as its comment says. `removeInterstitialLoadListener` removes only the load registration, and any event registration for the same listener remains. Load failures still never reach the event registry. The bridge still ignores callbacks whose id does not match its own, so cross-instance delivery is blocked by that check as well as by the controller's per-id registration.

Tests should pin down each mapping separately, for both interstitial and rewarded:
- Displayed (or started) triggers exactly the shown callback, with no load-failure callback.
- Closed triggers dismissed.
- Clicked triggers clicked.
- Rewarded triggers the rewarded callback.
- A load failure passes code and message only to the load listener for that id.
- Display-failed reaches no listener at all.
- Registering two instance ids and firing for one leaves the other untouched.
- On the loader, the load method calls `setListener` and registers the load listener before `loadAd`.
- The show method registers the event listener before `showAd`.
- `isInterstitialReady` returns false for a null or empty id without calling the facade.